The navigation drawer only offers a close button above the list of menu entries, so common destinations can't be reached directly. The drawer layout needs three extra buttons placed alongside the list. The drawer's view binding must expose them so the screen code can wire up click handlers. A layout missing any of them should fail loudly when bound, as the other required views already do.

Today DrawerBinding holds the root LinearLayout, closeButton and recyclerView. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The drawer layout is gaining three buttons, so the binding has to carry firstButton, secondButton and thirdButton as public final Button fields. The private constructor takes them after recyclerView.

I keep the same required-view pattern rather than making the new fields nullable. This matches how the build treats views present in every layout variant, and it keeps the error path the same: the unchanged message is built from whichever id was set last before the break. The lookups go after recyclerView, in declaration order, so a missing button reports its own id. The layout XML has to define ids firstButton, secondButton and thirdButton as Buttons, or bind will throw. The screen that inflates the drawer probably still needs a look to attach listeners.

A test should bind a layout that has all five views and check that each field is the right child. It should also drop each new button in turn and check that the exception names that id.